In attachChildren of PersonActivity, two local counts are named pCount and pCount2. The first actually holds the number of items and the second the number of parents, so the names mislead anyone reading the recursive no-progress check. Rename them to say what they count, with no change in behaviour.

attachChildren takes the length of items at entry and stores it in pCount. It then takes the length of parents into pCount2 and uses that as the loop bound. Items matched to a parent move into nextParents, and the rest carry forward in others. At the end, if pCount equals others.length(), no item found a parent on this pass, so the method returns instead of recursing. The "p" prefix suggests both values count parents, but only the second does. That makes the termination check read as comparing parents to items. I rename the first to countBefore, since it is the item count before the pass, and the second to parentCount.

This is a pure rename. The early return on an empty items array, the loop, and the recursion with nextParents and others keep exactly the same logic. I considered dropping parentCount and calling parents.length() in the loop condition. I keep the local because parents is not modified inside the loop and the value stays cached. Both names are local to this method, so nothing else needs to change. Existing behaviour is the thing to pin down: orphans still get dropped, and each item gets at most one parent.